In the home feed tabs, if loading the next page fails or returns nothing, scrolling stops loading more posts for good until the screen is rebuilt. A failed page should be requested again on the next scroll, so a brief network outage does not freeze the feed.

In HomeGrassFragment, processFinish clears is_already_requested only when the output equals SUCCESS_CODE. The scroll listener refuses to start a load while that flag is set. So an empty string from a failed load, or any other non-success value, leaves it true, and the list never asks again. The fix is to move the reset out of the SUCCESS_CODE branch. Refreshing the adapter and resetting is_end still happen only on success. The reset stays inside the null and isCancelled checks, which keeps the current behaviour for cancelled or null results. Whether those paths need handling too still needs a look.

The same pattern sits in the Featured, Hits and Subscription fragments, so they change the same way, and the comments on the flag need rewording to match. A test should make the backend unreachable while scrolling to the bottom of each tab. It should check that the item count stays the same, then restore the server and confirm that further scrolling loads the remaining posts.